The session document interfaces, including LogoutRequestDocument and its nested LogoutRequest, look up their schema types by handle names that the current session schema type system no longer uses. Their type handles then probably fail to resolve, so parsing or creating a logout request breaks. Every one of these interfaces should resolve its document and element types correctly against the current type system.

Right now LogoutRequestDocument.type resolves "logoutrequest1a98doctype" and LogoutRequest.type resolves "logoutrequestdfc7elemtype". Both go through the shared type system "schemaorg_apache_xmlbeans.system.sBD818F034771089A6C594C00BCA0C646". The type system name stays the same, but the handles it registers for these types have changed. Under the current names the lookup probably returns nothing usable, and every factory that relies on type would fail with it. The fix is to point each handle at the name the type system now registers: "logoutrequest5511doctype" for the document and "logoutrequestae02elemtype" for the element type. Nothing else in the file needs to change.

I'm not adding a fallback or a name-based lookup, because every other interface in this package resolves by handle. That includes LogonRequestDocument, TokenRequestDocument, ChangePasswordRequestDocument and the TransferSession request, response and data types, and their handles need the same update in step. A handle missed anywhere leaves that one interface broken while the rest work. A test should load each interface, assert that its type is non-null and has the expected document or element name, and round-trip an empty LogoutRequest through parse.